In the dev menu, each new app deep link throws away the whole dev root component and builds a new one from Koin. The current navigation stack and screen state are lost even when nothing about the dev menu changed. The root should live as long as its component context and survive incoming deep links.

Right now DevRootContent reads LocalAppDeepLink.current only so that the function recomposes on a new link. It then uses that value as the remember key for both the DevRootComponent it resolves from Koin and the offersNavigator it pulls from root. So every deep link resolves a fresh root with parametersOf(context, parentNavigator) and drops the existing stack. That is the wrong lifetime. The component is tied to the ComponentContext, not to whatever link arrived last, so I'll key root on context instead and stop reading the composition local here. Its import becomes unused and goes too. I'll leave parentNavigator out of the key; it is probably stable for a given context.

I'll key offersNavigator on root rather than on a separate value, so it can't drift from the component it belongs to. That guarantee was the only reason the old code shared the deep-link key. If anything in the dev screens actually depended on being rebuilt per link, it would need to observe the link itself; that still needs a check. A test should emit two deep links and assert that the same root instance and stack survive, and that a new context produces a new root.